The intent-dumping helper logs through an unclear `a_2.a.k` call, so nobody reading it can tell what logger or level it uses. It should log through the project's standard Timber logger at verbose level, matching the logging used elsewhere in the codebase.

Right now `dumpIntent` on a nullable `Intent` logs twice through `a_2.a.k`. The first call logs the intent itself, and it runs even when the intent is null, before the early return. The second logs a string built from the extras, with one `[key=value]` entry per key. An intent without extras produces an empty string. The call site says nothing about which logger or level is used. Other places call `a_2.a.a`, `a_2.a.f`, `a_2.a.t` and `a_2.e`, and the way they are being replaced suggests these map to Timber's debug, error, warning and error calls. That would make `k` the verbose level, so I switch both calls to `Timber.v`.

I keep the messages, the order and the null handling exactly as they are. Only the logger changes. The `ua0.a_2` import goes and `timber.log.Timber` takes its place. The same swap is happening across many other files, so I still need to check the rest of the project for leftover `ua0.a_2` references. A test would confirm that a null intent still logs once and returns without touching extras, and that the verbose-level messages keep the same text.